Two screens decide on their own whether a URL belongs to the app's own server before attaching the user's token. One of them throws when the URL cannot be parsed, instead of just leaving the token off. The check should behave the same in both places and live in one shared spot.

Both LearningExperienceDetailActivity and ViewPagerImageActivity parse the stored defaultUrl with HttpUrl.parse and compare its resolve("/") against the target's. That root comparison matches scheme, host and port. The image viewer guards both sides against null. The detail screen instead calls HttpUrl.get(url.trim()), which throws on a malformed URL rather than returning null. I am putting a single static isOwnServer(Context, String) in CommonUtils and having both screens call it. It trims the URL, parses both sides with parse, and returns true only when both are non-null and the roots match. Both call sites then drop their now-unused HttpUrl import and add one for CommonUtils.

A null url would still fail on trim(). Whether either caller can pass null probably needs a look. Tests should cover a few cases. Same scheme, host and port with a different path gives true. A different port or scheme gives false. A malformed target gives false instead of throwing. An empty or unset defaultUrl gives false.